The rewards wallet one-page CVP screen registers an accessibility state listener with the system AccessibilityManager when it is created, but never unregisters it. Because the system service outlives the activity, each visit to the screen leaves a listener behind that still references the finished activity. The activity should stop listening once it is torn down so it can be garbage collected.

Today the activity builds an AccessibilityStateListener around `this` and passes it straight to addAccessibilityStateChangeListener, keeping no reference. With no reference, nothing can ever remove it. The AccessibilityManager is probably longer-lived than the activity, so it holds the listener, and through it the activity, after the activity is destroyed. Rotations and repeat visits add more listeners that stay registered, and they could fire against dead views when TalkBack is toggled. I considered having the listener hold the activity weakly, but that only softens the leak; the listeners would still pile up on the manager. Pairing the registration with an explicit removal is the direct fix.

I plan to keep the listener in a nullable field, assign it when registering, and override onDestroy to look up the AccessibilityManager again, remove the listener, null the field, and then call super. Null-checking handles the case where onDestroy runs before registration happened, for example if creation bails out early. onDestroy matches where registration happens during creation. A test should check that after the activity is destroyed the listener is no longer registered with the AccessibilityManager, for example through a leak check, and that recreating the activity leaves only one listener active.